This TV channel list activity is hard to read. The recording indicator is set with bare numbers, 0 and 4, that only make sense to someone who knows they are view visibility values. The screen saver result is checked against a literal 0. There are redundant view casts on every findViewById, a filter parameter named "locations" that holds channel entries, and event-id variables named as if they were channel ids. Clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same, with the same icons, timers and tags as today.

The class fills a list of TV channels from the EPG. For each entry it sets a recstate field to 0 when the dvr state is "recording" and to 4 otherwise. It does this in the initial load and again in updateListEpg. The existing comment even has to explain that 0 means a recording in progress and 4 means none. These numbers are exactly View.VISIBLE and View.INVISIBLE. The adapter probably passes recstate straight to setVisibility on the record indicator, which I still need to confirm. Using the named constants says the same thing the comment says, and the values do not change, so the adapter needs no edit.

The screen saver branch in the activity result handler compares result with 0. That is RESULT_CANCELED, which is 0 on Android, so naming the constant leaves the condition unchanged. The comment should then say "cancelled" instead of "zero result". The check against request == SCREEN_SAVER stays as it is, and so do the two timer restarts.

The findViewById calls all carry explicit casts to TextView or Button. The activity's, the dialog's and the view's findViewById have been generic for a while now, so the casts are noise. Dropping them relies on the compile SDK being new enough. I should check the build configuration before I rely on it, though the project probably already targets a level where this works. Each declared local type still picks the type, so nothing changes at runtime.

A few names mislead. filter takes a String array called locations, but the comment calls its contents "entries" containing "{name-not-set}". Renaming the parameter and loop variable to entries matches that. Its behaviour stays identical: it skips null slots and anything containing that marker, so the result can be shorter than the input. In GetEpgEventID the local tmpCId holds the text after "eventId", which the comment calls the event id. In updateListEpg, strCId holds the return value of GetEpgEventID. Both should be called event ids. The tag string is still built as event id, "TVHEAD", uuid, "TVHEAD", title, "TVHEAD", dvr uuid, in that order. The detail dialog probably splits it on "TVHEAD" at fixed positions, so the order must not change.

The time formatting helper assigns to a local and returns it on the next line. Returning the expression directly is equivalent. The format "HH:mm", the Locale.ENGLISH calendar and the seconds-to-milliseconds multiplication all stay as they are.

I could also add an enum or a boolean for the recording state, but that would change the adapter's contract. Changing the adapter is outside a pure cleanup. I considered replacing getResources().getDrawable too, which is deprecated. That touches behaviour on some API levels, so I am leaving it alone here. A test should pin down that a "recording" entry gets View.VISIBLE and any other state gets View.INVISIBLE, in both load paths. It should check that filter still drops nulls and "{name-not-set}" entries. It should check that a cancelled screen saver result still restarts both timers, and that the tag string keeps its field order.